The generated JiBX unmarshalling code in DimensionUsage and similar binding classes still casts list adapter results to List. The adapter methods now return List directly, so those casts are redundant and clutter the code with warnings. The goal is cleaner list assignments with identical behaviour.

In both unmarshal paths of DimensionUsage, the one that pops the context object and the one that doesn't, the code reads getUsages(). If that is null it asks JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 for a fresh list. It then assigns the result of JiBX_Merged_unmarshal_1_220 to usages through an explicit (List) cast. The adapter's unmarshal helpers probably declare a List return type now, which makes the cast a no-op that only adds compiler noise. It is worth a quick check of the signature of 1_220 before dropping the cast.

Dropping the cast is cheaper than changing field types or adding generics. The same cleanup goes across NamedIDs, DimensionCodes, DimensionSequence, DimensionRevaluationProfile, HazardousMaterialABIE and the other binding classes. The null-list fallback and the replacement of the field with whatever list the adapter returns both stay the same. A round-trip unmarshal test of a DimensionUsage with several usages, and one with none, should still produce the same list.